This fragment injector no longer lines up with the rest of the injection code. It imports the session store from a different package than the sibling injectors, which now all use the shared one. It also casts the image loader to a Glide type with an unclear name instead of Glide's request manager. As a result, the casts can disagree with the types the fragments declare for these fields. I want every fragment this injector handles to receive the same session store and image loader types as the other injectors. Injection must stay consistent and build cleanly across the app.

Each branch of the big switch in IndexedFragmentInjector fills a fragment the same way. It casts sessionStoreProvider.get() to SessionStore, takes preferences from the parent component, and builds viewModelFactory from activityModule. It then casts imageLoaderProvider.get() to com.bumptech.glide.m_2 and finally casts isAndroidTvProvider.get() to Boolean. One branch also fills eventBus2 and imageLoader2 through second get() calls on the same providers, and preferences2 through a second preferences() call. Today SessionStore is imported from x7, and the image loader cast names m_2, a type whose meaning is unclear from its name.

The sibling injectors, ViewModelFactoryProviderInjector and MembersInjectorSwitch among them, are moving to session.SessionStore and com.bumptech.glide.RequestManager. If this file keeps x7.SessionStore and m_2, its casts name different types from the ones the fragments are probably now declared with. That means either a compile error or casts that no longer describe what the fields hold. The fix is to point the SessionStore import at the session package and use RequestManager in every imageLoader and imageLoader2 cast. The eventBus2 cast to SessionStore picks up the new type through the import alone.

I keep the fully qualified com.bumptech.glide.RequestManager in the casts rather than adding an import. This file already writes the Glide type out in full everywhere, so a single import would make it inconsistent with itself for no gain. I also considered dropping the casts, but the providers hand back untyped values. A cast is still needed for each typed field, so the only real choice is which type it names. The order of assignments in every branch stays exactly as it is. That keeps the failure behaviour the comments describe: a wrong imageLoader value throws ClassCastException after the first four fields are set, and a non-Boolean isAndroidTv leaves the other five set.

The comments need care too. One explains that the imageLoader value is cast to com.bumptech.glide.m_2. It has to name RequestManager, or it will describe a cast that no longer exists. The comment on the branch with a second get() on imageLoaderProvider stays accurate, since both fields now use the same new cast. I should check that no branch is missed, because a single leftover m_2 cast would break the build or mismatch one fragment's field.

Beyond this file, the same rename has to land in the other injectors, which is already happening in the files alongside. The fragment classes' field declarations for sessionStore, eventBus2, imageLoader and imageLoader2 probably need to use session.SessionStore and RequestManager as well, and that still needs a look. The binding behind imageLoaderProvider should actually supply a RequestManager, and the session store binding should supply the session package's SessionStore. Otherwise the casts will fail at runtime even though everything compiles.

A test should drive the injector through each fragment index with a component whose providers return a real RequestManager, a session.SessionStore and a Boolean. It should assert that every field is set, including the doubled fields in the branch that has them. A second test should feed a wrong type from imageLoaderProvider and check that ClassCastException is thrown while sessionStore, preferences and viewModelFactory are already assigned. That pins down that the reordering-free, type-only change leaves the partial-injection behaviour intact.